Several calls in the system service lose or mangle data. The delivery conditions come back without their package sizes, and the payment conditions come back without their payment methods, even though both are read from the response. The promotions request also sends the article start date and the article type in a form the server does not expect, so the promotions that match are not returned. Callers need each delivery condition to carry its package sizes and each payment condition to carry its payment methods. The promotions request must be encoded the way the API expects. A null start date or article type should still leave that key out of the request.

In getDeliveryConditions the loop already builds a package-size wrapper for each entry: it fills the pac list and calls setList on p. It then creates the DeliveryCondition from the entry's JSON object and adds that to the result, so p is never attached and is thrown away. getPaymentConditions has the same problem. It builds paymentMethods with setList, but the PaymentCondition it adds to the result is made only from the JSON object. Callers reading getPackageSizes() or getPaymentMethods() therefore get nothing useful back.

The simplest fix is to keep the condition in a local variable and attach the wrapper the loop has already built before adding it. That is setPackageSizes(p) for delivery. For payment, setPaymentMethods takes a list of wrappers, so I pass Collections.singletonList(paymentMethods). I could instead teach the condition constructors to parse the nested arrays themselves. That would mean reworking model classes that the service code already works around, and the parsing here already exists, so wiring it in is the smaller change.

In getPromotions the Date and the CategoryArticleType are handed straight to JSONObject.put. The existing comment says they go through the Object overload. This probably serialises the date as a plain Java date string and the enum by its name, but the API wants the "/Date(...)/" form and the enum's int code. I wrap the date in a DateTime built from getTime(). Its toString probably produces the "/Date(...)/" text; RequestArticlesParameter relies on the same thing for MinimumEndDate. For the type I send getIntValue(). Both values are guarded by a null check, so a null argument still removes the key instead of raising a NullPointerException. CategoryId and DisplayMandatory are primitives and are always sent as before. I update the Javadoc to describe the new encoding.

The new imports are DateTime and java.util.Collections. A test should check three things against the stub server. A delivery condition must report its package-size list; the test expects two for the second entry. The first payment condition's first payment-methods wrapper must hold two entries. getPromotions with a current date, BuyNow, category 11 and false must return the one matching promotion, which shows the date and int code are accepted.